When an album's cards are read, only its AUDIO and DVD cards are kept. The album's own card, number 0, which carries its title and front and back images, is thrown away. The album screen therefore has no title or cover art to show. The album's own card should be kept alongside its tracks.

Today `parse` builds a `Card` only for the AUDIO and DVD branches and returns null for anything else. The entry with `card_no` 0 is the album itself, not a track, so it falls through and is lost. I want that entry kept as a `Card` with no track data. It keeps the album number, the card type, the title and artist already in scope, and the front image's `origin`. Every track-only field stays empty, zero or false. The `Card` constructor has no slot for a back image, so I set `backImageUrl` on the new object afterwards. I'd rather do that than widen a constructor that every track path uses.

Edge cases: the back image may be missing, in which case the back URL becomes an empty string. `card_no` is read with `getInt`, which throws `JSONException` if the key is absent, and `parse` already declares that exception. The front object's `origin` is read the same way the DVD branch reads it, but it is not passed through `e_2.j`. The doc comment also needs to mention the album's own card.

Callers that list cards probably need a look, so they don't treat card 0 as a playable track. A test should check that card 0 comes back with its title and both image URLs, that a missing back gives an empty string, and that other card types still yield nothing.